The capture screen, where tapping takes a photo and holding records up to 10 s of video, is written against opaque single-letter types. It extends `o_2`, annotates `onCreate` with `@I`, and keeps its save and timer subscriptions as `Za`. Nobody can tell from the source which base activity, nullability annotation or subscription type is meant, so the screen is hard to read, review or maintain. The same names show up across other activities and fragments. The screen should name the AndroidX and RxJava types it really uses, and capture behaviour should stay exactly as it is.

`CameraActivity` imports `c.b.I`, `c.c.a.o_2` and `v.Za` today. The class extends `o_2`, `onCreate` takes an `@I Bundle`, and the two fields `saveSubscription` and `timerSubscription` are typed `Za`. The class comment says both subscriptions are cancelled in `onPause` so their callbacks cannot touch the views afterwards. The static helpers `getTimerSubscription`, `setSaveSubscription` and `setTimerSubscription` pass values of that same type in and out. None of these names says what it is. From how they are used, `o_2` is the AppCompat activity base, `I` is the nullable annotation, and `Za` is the handle RxJava 1 returns from `subscribe`.

I want to swap in the real types: `AppCompatActivity`, `androidx.annotation.Nullable` and `rx.Subscription`. I could leave the short names in place and only add comments, but that keeps the code compiling against names nobody recognises, and every caller stays as unclear as before. The fix here is a type-level rename only. The recording and photo logic, the 100-tick progress limit and the `onPause` cancellation all stay as they are.

The static accessors change their signatures, so whatever calls them has to compile against `Subscription` now. That is probably anonymous or helper classes that store the result of `subscribe`, and they still need a look. The value stored must really be an `rx.Subscription`. If anything assigns a different type, the compiler will flag it, and I want that error rather than a silent cast. The same cleanup is needed elsewhere. `BaseActivity`, `BaseActivity2`, `BaseFragment` and `RegisterInterestTypeActivity` carry the same `@I`/`@H` annotations, and they also make unclear calls such as `h.b.a.a.d.a_2.f().a(this)`, which should read `ARouter.getInstance().inject(this)`. I'll handle them together so the project builds in one step.

To verify, the build has to succeed with the old imports gone. I'll then check by hand that a tap still returns a photo path and a hold still records and returns a video path. Pausing mid-recording should cancel the timer and save subscriptions, and no callback should touch the views after the pause.